The callback that loads the create-event page through the JS loader no longer builds. The base activity and the app view model now take a type parameter for the screen's model. The JSON builder's shared instance is now reached as a property, and the JS view model's app-validity check is now a call. This file still uses the old forms, so the module fails to compile.

It should build against the current APIs and behave exactly as before. It should still log load errors, deliver the parsed CreateEvent model, and request a restart when the JS app is invalid.

Right now InitStringCallback takes a raw BaseActivity and AppViewModel. It serializes the ErrorResponse for the "androidj2v8hook" log and parses the out model through JsonBuilder.getInstance(). It derives the JS view model name with toLowerCase(). It reads jsVM.isJsAppValid as a property inside the coroutine launched on the JS dispatcher. None of that matches the reworked types. BaseActivity is now BaseActivity<T : Any>, AppViewModel carries a type argument, JsonBuilder exposes `instance`, and isJsAppValid is a function. The sibling callbacks, InitCallback and JsInitCallback, are being moved to the same forms, so this one has to follow.

For the constructor I use star projections, BaseActivity<*> and AppViewModel<*>, rather than pinning Event.CreateEvent. The callback only reads flags and jsVM from them, sets errorLiveData, and already casts vm.liveModel to MutableLiveData<Event.CreateEvent> before assigning. A star projection keeps call sites free of a type argument, and the existing cast still does the typed write. That cast stays unchecked, as it was. I should check that errorLiveData is not typed by T; otherwise setValue through a star projection would not compile.

Switching to lowercase() drops the deprecated call. It now lowercases with the root locale instead of the device default. For "CreateEvent" both give "createevent", so the JS view model name is unchanged. The JsonBuilder and isJsAppValid() edits are straight renames, and the restart path and parse-failure logging keep their current shape. A test should pin down three things. The view model name must be "createevent". An Either.Left must still reach errorLiveData and produce the same JSON log. When isJsAppValid() is false, checkAndRestartApp must run without touching the loader.